In the staff-coordinate tab of job 27, I can open a staff member's coordinates, but a coordinate doesn't list the products worn in a readable way, and there is no way from there to reach a product's page. A coordinate should show each worn product by its name, and tapping a product should open that product's page. That completes the flow from the staff list down to a product, which is the point of the tab.

The screen test for this tab hosts only the "tab" route in its NavHost, showing ItemScreen with an ActionHandler. It goes to スタッフ, then a staff member, then コーディネートを見る, and waits for "1件". It checks that the other coordinate ("A linen shirt for early summer.") is absent, and it stops once "Straight denim with a wool coat." appears. Nothing opens the coordinate or follows a product. If the test tapped through, a navigation to a product page would probably have no destination, because only "tab" is registered.

The product cell in a coordinate seems to take its text from the Product object's string form. Product is a data class, so that form is the generated dump of every field rather than something a user could read or tap by label. Overriding toString to return name is the smallest fix consistent with how the cell seems to be built. The other choice is to change each cell to read name explicitly, but that spreads the decision around. I'll note the reason in Product's doc comment.

In the test, I'll register composable<ShowMessageEvent> next to "tab". It renders ProfileContent(it.toRoute()) inside with(ActionHandler(activity, nav)), so the product page has a destination and its ActionHandler receiver. The test then taps the coordinate text, taps "Wool Coat", and waits for "ウールコート". The Japanese name is probably what the test server returns for that product's page. The test keeps the check that the other coordinate isn't shown, and I'll update the class comment to describe the longer flow.